The test activity's buttons do nothing, because its click handler is empty. Tapping DVD, video or music should start the matching player. The servers-count button should show how many MovieStreamer servers there are, and the exit button should close the screen. Without this, the library cannot be exercised by hand.

Right now LibTestApplicationActivity implements View.OnClickListener, but onClick(View v) has an empty body. So every click on the buttons is swallowed. Probably the buttons are already wired to this listener, which needs a look. I'll switch on v.getId(). For R.id.m_dvd, m_video and m_music I call startApp.CreatePlayer with player type 1, 2 and 3. I also pass the activity itself and the state of enableBackgroundBuff. The connection type comes from the isMovieStreamer checkbox: 1 when checked, 0 otherwise. I read it once before the switch.

R.id.serversCount shows GetMovieStreamerServersCount in a long Toast, so android.widget.Toast needs importing. R.id.m_exit calls finish(). An id outside these cases falls through and does nothing, which is fine. I could give each button its own listener, but one switch keeps it with the existing interface. For a check, each button should reach CreatePlayer with the right type and with the checkbox values at the moment of the click.